The ad click listeners check the progress hint with Android's `TextUtils.isEmpty`. The rest of the app uses its own `ValueProvider` string helper, which now belongs under `app.measurement`. All string-emptiness checks should go through that one helper, so every caller shares a single implementation and one consistent package location.

Right now `SelectDownloadClickListener` builds a non-cancelable `ProgressDialog` and sets its title. It then calls `TextUtils.isEmpty("")` to decide whether to fill the dialog's `messageView` hint. `RewardedDialogClickListener` and `FastSaveClickListener` follow the same pattern. Everywhere else the project imports `ValueProvider` from `app.text`, and I'm moving that helper into `app.measurement`. I'll switch these listeners to `ValueProvider.isEmpty` and drop the `android.text.TextUtils` import, so there is one helper instead of two. Doing it in the same pass avoids a second sweep later.

The argument stays the literal empty string, so the branch is still skipped and the behaviour doesn't change. That only holds if `ValueProvider.isEmpty` treats `""` as empty, which I still need to check. Every other file importing `app.text.ValueProvider` has to be repointed to `app.measurement.ValueProvider`, or the build breaks. A test should confirm the hint stays unset when the message is empty.